In the email tests, the `sendEmailReadsTemplateAndLogoFromAJar` test calls `mailer(false)` and discards the result. It does this only so the GreenMail server learns the mail.properties login. That reads like a mistake and hides a real dependency. Every test should get the login registered openly, without building an unused mailer.

Today the mailer helper does two jobs. It calls greenMail.setUser("jobs@example.com", "jobs", "secret"), and it builds an EmailCommonFunctions from mail.properties with a content map and the notice template. The jar test never uses that mailer. It loads EmailCommonFunctions through packaged() and builds its own instance. So its mailer(false) call exists only for the setUser side effect, and someone tidying it away would probably break the SMTP login. I'll move the setUser call into a JUnit @Before method, which means importing org.junit.Before. The helper is then only a factory, and the jar test drops the stray call. I prefer this to a separate helper that tests must remember to call, because every test that sends mail needs the login.

I still need to check that greenMail is set up as a rule before @Before runs, so setUser hits a live server. I also need to check that calling setUser once per test is harmless for tests that never log in. No assertions change. The jar test should still pass without the explicit call, and that shows the login now comes from setup.